In a chain of custom layouts linked by "extends", a nearer parent's values are overridden by a farther ancestor's when settings are merged. Each closer level in the chain should win over the ones above it, with the layout's own values applied last.

In resolveInheritance, each layout's hierarchy list is built by walking parentLayout links and appending each name at the end, so the list runs from the nearest parent out to the farthest ancestor. The comments say the list ends with the layout's own name, presumably added after the loop. createLayoutFromInheritance merges levels in list order, and later levels override earlier ones. The result is that a grandparent overrides a parent, which inverts the expected precedence. I could instead iterate the list backwards in the merge, but then the list order and the merge order would disagree. Inserting each parent at index 0 is simpler: the list reads root first and the merge stays a plain forward pass. I also update both comments to put the farthest ancestor first.

The loop still stops at a missing parent or an unknown name, and a cycle still never ends the loop; I'm not touching that here. A test should set up a three-level chain where grandparent, parent and child each set the same property, and check that the child's value wins. A second check should drop the child's value and confirm that the parent's value, not the grandparent's, is used.